The profile page decides whether to fetch promotions from a feature gate that is separate from the switch the hot page uses for analytics. Both switches should come from the portal configuration the game loads, in one place, so the portal alone controls which features are on.

Today ProfilePage2.flushPendingNotifications fetches promotions only when FeatureGate.isEnabled(2) holds. YpHotPage asks Features.isEnabled(1) before adding analytics to its extra config. Two classes answer the same kind of question, and nothing ties either to the portal config. I am adding ModelFlags in the model package. It holds one int, and PortalParams.apply fills it from the "flags" field. isEnabled(bit) tests 1 << bit against it. I will point both pages at it rather than feed the portal value into one of the old classes, because a single owner of the bits is simpler. The old classes probably lose their callers, and any remaining users need a look before they go.

One edge case matters. Until apply runs, flags is 0, so every bit reads false and promotions stay off. Also, bit 2 means the value 4, not 2. A test should set flags to 4 and check that the offset is taken and promotions are requested. It should then set flags to 0 and check that the promotions branch is skipped.